When a page loads in the in-game web dialog (and in the fullscreen web screen), any failed request hides the page and shows the error view. That includes a single missing image or script. A page that loaded fine then looks broken. Only a failure of the page itself should bring up the error view.

In the dialog's WebViewClient, onReceivedError now hides R.id.webview and shows R.id.error on every error callback, and it does not look at the request. WebView reports sub-resource failures through the same callback, so a missing image is enough to replace a working page. There is a second problem. onPageFinished always sets the webview back to VISIBLE, so after a real failure the page can reappear on top of, or next to, the error view.

I'll check request.isForMainFrame() and only swap the views in that case. I prefer this to trying to clear the error later, because the cause is which request is reported, not when. I'll also make onPageFinished reveal the webview only when the error view isn't VISIBLE; the refresh handler is the thing that hides it. The fullscreen activity has the same handlers and needs the same two guards. Tests then stop passing null for the request and build one with a chosen frame flag. They should pin two things. First, a sub-resource error followed by onPageFinished leaves the error view GONE and the webview VISIBLE. Second, a main-frame error shows the error view and keeps the webview GONE.